The group roles XML from getGroupRolesXML breaks when a role's stored name contains characters that are special in XML. A role named, for example, "R&D's 管理员" produces output that does not parse: the ampersand is emitted raw, and the apostrophe closes the single-quoted roleName attribute early. Any client that reads this XML then fails or sees a truncated name. The XML should stay well-formed for any role name, and parsing it should give back the exact stored name, including the ampersand, the apostrophe and non-ASCII text. A regression test should cover this.

In PopedomManageImpl, the group roles XML is built by string concatenation. For each role in the group it appends an item element with roleName='...', and the value is taken straight from roles.getRoleName(). The attribute is single-quoted, so an apostrophe in the name ends it, and a bare & is not a valid entity start. The cause is the missing escaping, not the data. Role names are free text in the ROLES table, so I can't stop people using these characters.

I could rebuild the output with a DOM and a serializer, since XMLDocUtils is already there for parsing. But that would rewrite a method that also writes roleType and roleTypeName by hand, and would risk changing output that clients depend on. A small private static helper that escapes &, <, >, ' and " is the smaller fix, and I will apply it to roleName. Escaping all five covers both quote styles, in case the quoting changes later. A null name should go through as null, so the output is the same as today. Non-ASCII characters pass unchanged. Other attributes built the same way probably need the same helper too, since role type values are not limited to fixed codes. Other methods in the class that build XML still need a look.

The test inserts a role directly into ROLES with id 9303 and the name "R&D's 管理员". This skips any input path that might already clean the name. It then creates a group with that role as a member with roleType "0" (a null role type would throw in the builder) and fetches getGroupRolesXML. The test parses the result with XMLDocUtils.fromXML and checks that the first item's roleName attribute equals the original string exactly. This shows the XML is well-formed and the name comes back intact. At the end the test deletes the group.